The wallet settlement test never exercises the withdraw agreement. When a cash-out agreement is stored, a user who taps "申请结算" without ticking the agreement should be stopped with the toast "请先阅读并同意提现协议". Today that path is untested: the test ticks the toggle right away and only checks the minimum-amount rule. I want the test to cover the agreement gate too, so a regression there cannot slip through unnoticed.

Right now the settlement test sets up a reviewed identity, enables remember-me, opens the income screen, waits for the bank card number, enters 50, clicks the toggleable agreement checkbox and then submits. Of toasts, it only confirms the "单次结算金额不能低于100" toast. The agreement gate is probably only enforced when an agreement of type CASH_OUT exists locally, and the test never seeds one, so the unticked case is never reached. I'll seed that row before launching the activity. I'll open a Room builder on PlatformDatabase with the name "app_platform.db", run a raw insert into t_agreement with type and content, then close it so the app opens its own instance cleanly. A raw insert keeps the test from depending on a DAO signature. I should still check that the database name and the table and column names match what the app actually uses, or the insert goes to the wrong place.

After the amount is entered, I'll tap "申请结算" once with the box unticked and wait for the "请先阅读并同意提现协议" toast. Then I'll idle the main looper for a second so the toast state settles, tick the toggle, and carry on with the existing minimum-amount assertion. This pins down that the gate fires first and that ticking the box lets validation move on to the amount. Both a missing gate and a gate stuck after acceptance would fail the test.